On the people-management filter screen, the loading dialog can stay up forever. When any of the option-list requests fails at the network level, the error is logged but the dialog is never closed, so the user is left staring at a spinner. The PickerTree request also leaves its dialog open even after a successful response. Separately, when a response comes back without the success flag after the fragment's view is gone, showing the "选项数据获取失败" toast can crash. The dialog should always close when a request finishes, whatever the outcome, and late callbacks should not crash.

The presenter fires many similar option requests. Each one uses a ResponseCallBack with onResponse and onError. In the typed-list callbacks, onResponse already calls view.dismissDialog() on both the success and failure branches, guarded by a null check on view. But onError only calls Logger.error(e.getMessage()) and returns. A timeout, a dropped connection or a parse exception therefore leaves the dialog showing. The comments even say so: failures are only logged.

There is a second hole on the failure branch of onResponse. The toast is built from view.context with no null check. The dismissDialog call two lines below is guarded, which suggests view can be null by the time a callback arrives, probably after the fragment detaches and the presenter clears its reference. In that case the toast line would throw before it reached the guarded dismiss.

The PickerTree request near the top of the file is different. Its onResponse does not dismiss at all; it only checks TextUtils.equals(response.getSuccess(), "1"). Its onError only logs. I want dismissDialog called first in onResponse, so it runs on every path, including when the flag is missing or not "1". I also want it called in onError. That callback sits inside a block that probably already establishes view as usable, since the existing code there never null-checks it. I'll keep it consistent with its surroundings, but that assumption is worth a second look.

I considered pulling the callbacks into one shared helper, or wrapping dismiss in a finally-style base callback. Either would remove the repetition. But each callback parses a different payload and writes it to a different field. Refactoring twenty-odd near-duplicates in one go risks behaviour changes I can't see from here. So I'll make the smallest fix, one method at a time. In every onError, add a guarded view.dismissDialog() after the log line. On every failure branch, put the toast under the same if (view != null) guard its neighbours use. The comments on the two documented onError paths need updating too, since the dialog is now dismissed there. What the user sees does not change otherwise: onError still shows no toast, and the success branches still update the view and then dismiss.

Edge cases: dismissDialog may now be called when no dialog is showing. One example is an error arriving after a success path already closed it through another request. I should check that the view's dismissDialog tolerates that; it probably checks isShowing. When several requests run at once, the first to finish will close the shared dialog while others are still loading. That is already true on the success path, so it is not new.

For tests, I'd drive each callback's onError with a mocked view and check that dismissDialog is called exactly once. Call onResponse with a non-"1" success flag and a null view, and check that nothing throws. For the PickerTree request, check that dismissDialog is called on success, on a failed or missing flag, and on error.